Photo makers build a main preview callback stream only when the device reports the video preview callback feature, and they never build a sub preview callback stream. Photo sessions should always offer both main and sub preview callback streams, so callers can get preview frames from both cameras regardless of that feature flag.

Right now createPreviewCbConfig in PhotoMakerBase sets the main ImageCbConfig only when camCapability.getSamsungFeatureVideoPreviewCb() is true. Otherwise it leaves it null. The sub slot of the PreviewCbConfigCollector is always null. So a photo session on a device without that feature has no preview callback at all, and no session ever has a sub callback. I want both configs built every time: the main one from mMainPreviewCbImageFormat, mMainPreviewCbSize and mMainPreviewCbOption, and the sub one from the matching mSubPreviewCb fields. Those sub fields probably need to be declared and filled in where the main ones are set. I'm not gating the sub stream on another capability check. Instead, a sub format of 0 means the stream is left out, so the consumer of the collector has to treat format 0 as absent.

This makes the capability parameter unused in this method. I keep it because subclasses probably override the method. I also need to check that whatever turns the collector into output surfaces handles a sub config with format 0 and doesn't hit a null size. Tests should cover three cases: the main config exists when the video preview callback feature is off; the sub config carries the sub fields; a sub format of 0 produces no sub stream.